The record-merging code no longer builds: it still refers to the old location of Activity2 and to a summary type that the summary package no longer offers under that name, and it adds durations through a field they no longer have. Merging a period's per-day lists should work again.

Right now this file imports Activity2 from the old activity package and BodyWeightLocalDateStreamProvider from app.summary. Duration.addAmount builds a new Duration from value plus other.value. The summary side has moved on. NutritionRecord, which this file also uses, now takes Activity2 from app.activity, and its amount is an Activity2.Duration that I expect to carry minutes. ActivitySummaryItem now has a key (the localDate) and an invoke that builds an item from calories and a day, which is probably the shape mergeRecordLists relies on. So I point the import at app.activity.Activity2 and sum minutes instead of value.

For the element type of the lists, I could rename every use of BodyWeightLocalDateStreamProvider to ActivitySummaryItem. Importing ActivitySummaryItem under the old name is the smaller step, because it leaves the extension signatures and bodies alone. The name is misleading, so a later rename would be worth doing. A test should check that addAmount adds the minutes of both durations. It should also check that merging two lists sums calories per key, including an empty list and a day that appears in only one list. I still need to confirm the callers resolve against the same Activity2.